The calls section has no way to see or manage the callers I have forbidden from calling me. The call-permissions list screen exists, but nothing opens it, and it no longer matches the app's current shared list components, resource package or drawables. I want an icon in the calls section's toolbar that opens the list of forbidden callers. Each row should show the profile and a remove button that lets that person call me again and takes them off the list. Without this, a blocked caller stays blocked for good, and nothing in the app says so.

The call-permissions fragment is written against names the project no longer uses. It imports resources as ru.dalmenix.search.R_2 and ToolBarConfig from the old activities.application package. It passes viewModel to FragmentLayout, and fetching and emptyData to DrawList. It builds EmptyData from icon and text, gives ProfileItemLayout a profile argument, and asks for baseline_call_24 and ic_remove_profile. The shared layouts now take model, isLoading, data, imageId, messageId and data, and the app's drawables are ic_call_24 and icn_24_decline_people. The screen probably drifted while those components were renamed, and because nothing reaches it, nobody noticed.

I'm adapting this fragment's call sites to the current component signatures rather than adding compatibility overloads or aliases. Those would keep two vocabularies alive in the shared UI for one screen. The resource alias stays R_2, imported from mint.dating.R, so the body keeps its references unchanged. The row currently copies the ProfileVO with isBlocked and isIgnored set to false. I'm passing makeByProfileData's result straight through. Before settling that, I still need to check whether the value it returns has those fields, and how ProfileItemLayout draws a blocked or ignored profile. The comment above the call says the flags are forced off, so it has to match whatever the code ends up doing.

Other pieces have to land alongside this. The fragment needs a view model exposing pagingFetchController with items, fetching and isEmpty(), plus an allow action. Allowing a caller should drop them from a Forbid list once the server agrees. isEmpty() should only turn true after the server has ended the list, so the empty picture doesn't flash before the first page arrives. CallsPagerFragment's toolbar needs a blacklist action that opens this fragment with CallPermissionsListType.Forbid. That action needs a stable view id so it can be clicked in a test.

The test should sign in as a user who has forbidden another user, open calls from the menu, and click the blacklist action. It should wait for the permissions fragment and see the forbidden name in the list. The remove icon has no content description, so the test finds it as the clickable node without text and invokes it. Then it checks three things: the name leaves the screen, the backend's forbid list no longer holds that id, and the other user can offer a call again.